When a channel is marked as a favourite from the EPG screen, it is stored in Realm, but the channel list the user returns to should also show it at the top. It should appear in a favourites group placed before the regular groups. The existing test only checks storage, so placement in the list is unverified.

The favouriteChannelKeptInRealm test currently opens the EPG and toggles the heart through the toolbar's R.id.favorite action. It asserts that RealmStore holds channel 101 after marking and returns null for getFavoriteChannel(101) after unmarking. What the user actually sees next is the list screen. Nothing pins down that a favourite surfaces there ahead of the other channels, so that behaviour could regress unnoticed.

I'll extend the same test rather than write a new one, since the EPG is already open and the toggle state is known. I mark the channel again, call onBackPressed on main, and let it settle. Then I expand group 0 of tv_exp_list, since children probably only render when expanded, and read the visible texts with the screen helper. The assertion needs a strict order. The favorite_group label must exist and come before "First Channel", and that channel must come before "General". Putting the list contents in the failure message makes a wrong order easy to diagnose. This probably assumes the favourites group is the first group once populated and that the list refreshes on return. If the list does not refresh, that still needs a look in the list fragment.